The binding classes under com.alvivex.business.databinding look up their child views through a project helper, views.ViewFinder. They do not even use it the same way: different classes call findChildViewById, findView or find. This layer should use the standard AndroidX view-binding lookup, so that every binding class follows one convention and depends on the library's own helper rather than on a custom one. Behaviour must not change. Each required view is still found by id, and a missing view still takes the existing missing-id path.

Right now each binding class resolves its children through views.ViewFinder. In this class, ActivityComplaintSearchListBinding, the helper is called as findChildViewById(id, rootView) and returns a value that is assigned straight to typed locals such as ImageView btnClearSearch, AppCompatImageView imgLift, RecyclerView recViewSearchLift and EditText txtSearch, with no explicit cast. Every lookup sets id first and then, if the result is null, leaves through break missingId, so id still names the failing lookup. The sibling classes call the same helper differently. ScreenAddComplaintCallerDetailsBinding and ScreenComplaintListingBinding use findView(id, rootView) with explicit casts, and ScreenDashboardBinding uses find(id, rootView) with casts inside nested null checks.

The trouble is that the package depends on a custom helper with three entry points for one job. AndroidX already provides that job as ViewBindings.findChildViewById(View, int), and the androidx.viewbinding package is already in use here, since this class implements androidx.viewbinding.ViewBinding. I want every binding class to call the library helper.

One option is to keep ViewFinder and reduce it to a single method that all classes share. That still leaves a project-specific dependency in code that should look like ordinary view-binding output. So I am replacing each call site with ViewBindings.findChildViewById. The library takes the root view first and the id second, the reverse of the ViewFinder order, so every call swaps its arguments. I am leaving the rest of each block alone: the id assignments, the null checks, the break missingId exits and the comments. I also keep the local style of each file. This class relies on the generic return type, while the other classes keep their explicit casts.

On edge cases, the argument swap is not risky. One parameter is a View and the other an int, so any call I miss or get backwards fails to compile. Type checking should behave as before. Here the generic result is checked against the declared local type at the call site, and in the other classes the explicit cast does it. Either way a view of the wrong type fails before the null check, which matches the comment above txtGo and the one in ScreenComplaintListingBinding. Ids whose names differ from their fields, such as line_Lift and recView_Search_Routine, keep their existing constants, so the mapping does not change.

Beyond this class, every file in the package that imports views.ViewFinder needs the same treatment, including ones I have not opened yet. Each one needs the import removed and androidx.viewbinding.ViewBindings imported. ScreenAddComplaintCallerDetailsBinding and ScreenComplaintListingBinding do not implement ViewBinding, so I need to confirm the viewbinding artifact is on the module's classpath for them. After that, I will search for remaining references to ViewFinder to see whether it can be deleted or whether code outside this package still uses it.

A test should inflate the search-list layout and bind it, then check that every field is non-null and is the expected view type. It should also bind a layout with one required id removed and confirm that the missing-id path still runs and reports that id, rather than a null field slipping through. Similar bind-and-check tests for the dashboard, listing and caller-details screens would cover the call sites that used the other two helper methods.